Deleting a list of issues restarts the downloader once per issue and then once more at the end, which is redundant churn. A cancelled issue download also swallows its CancellationException after cleanup, so callers cannot tell it was cancelled and coroutine cancellation does not propagate. Restart the downloader only once per deletion call, and let cancellation surface to the caller.

Right now deleteIssues loops over the issue ids and, for each one, calls sdkContentProvider.deleteIssue in its else branch and then downloadServiceInteractor.startDownloader(). The finally block calls startDownloader() again. So one call may start the downloader several times, and the comments say so. The finally call on its own already covers every path, including an issue lookup that throws partway through the list. The per-issue restart adds nothing, so I'll drop it and keep only the finally call. I'll also update the comment to say the downloader is started once, after all issues are handled.

In the download path, the CancellationException catch calls deleteIssues(arrayListOf(issueId)) to remove the partial issue and then returns normally. That breaks structured concurrency: the caller sees success and the coroutine keeps running. I'll rethrow the exception after cleanup and fix that comment too. It still needs a look whether cleanup can really run while the coroutine is cancelled. Tests should check that startDownloader runs exactly once for a multi-issue deletion, and still once when a deletion throws. They should also check that a cancelled download deletes the issue and then rethrows CancellationException.